The tests can make the host look like a phone, with external storage mounted, a back camera at 90 degrees and a front one at 270. They cannot drive the camera screen the way a user does. Every test that needs the camera must repeat the same steps: open the camera activity, let it settle, find the fragment it shows, feed the camera a preview frame and take a photo. I want those steps in one shared place in the test helper, so camera-screen, preview and save tests stay short and agree on how a user moves through the app.

Today the Phone test helper only prepares the host. setUp mounts external storage, and a small routine registers a ShadowCamera CameraInfo for each facing with its orientation. Nothing in it opens CRU_InfotechCameraActivity or touches what the screen shows. The new camera-screen and preview tests each need a running camera with a preview, a way to push a frame through it, and a captured photo in the edit screen. Writing those steps inline in each test would repeat the looper idling and reflection in several places, and any fix would have to be made in each copy.

So I am extending Phone rather than adding a base test class. Phone is already the one place tests go to "be a phone", and static helpers suit tests that own their activity. openCamera calls setUp, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper so any posted camera start has run. shownFragment reads whatever sits in R.id.fragment_container. camera pulls the fragment's private "camera" field through ReflectionHelpers. That only works if the fragment keeps a field with that name, so I need to check the field name.

deliverFrame sizes an NV21 buffer from the preview size of the camera's current parameters: width times height for luma, plus half that for chroma. The luma is vertical stripes 8 pixels wide, alternating 30 and 220, and the chroma is a neutral 128. A picture with some structure is more useful than a blank one if a test ever looks at pixels. The buffer goes in through ShadowCamera.invokePreviewCallback, so the callback path is real. capture delivers a frame first, because the capture button probably needs a frame to exist. It then clicks R.id.capture_image_button, idles, and idles a further 20 ms for any delayed work, then casts the shown fragment to PhotoEditFragment. If the edit screen does not replace the camera fragment, that cast fails loudly, which is what I want.

The tests built on this should pin down several things. The preview bitmap on R.id.pan fits PipConfig's bounds and is portrait after rotation. The frame thumbnails set their mask and frame names. Flash cycles Auto, On, Off and back to Auto. Switching cameras opens front and then back. A saved photo lands in "PIP Camera" with a name matching Image-digits.jpg.